The branch marker click listener doesn't compile against the Google Maps and Glide libraries. It overrides a method named `a`, reads the marker's tag through `marker.a()`, and calls Glide through `e`, `p`, `h` and `D`. None of these are the libraries' public API names. Tapping a branch marker should show the branch card and load its image with a loading placeholder, using the libraries' real entry points so the project builds.

The listener implements `GoogleMap.OnMarkerClickListener`, but its override is named `a` instead of `onMarkerClick`. So it implements nothing the interface declares, and the class can't compile. Inside it, `marker.a()` is used where the marker's `tag` is meant. The image chain `Glide.e(...).p(...).h(...).D(...)` stands where `with`, `load`, `placeholder` and `into` belong. These names are unclear, and I'll map each one to its public counterpart by what it does: the context goes in, the path is loaded, `R.drawable.loading` is the placeholder, and the target is the `img_branch` view. I'm keeping the behaviour the same and only making it real. The null check on the tag, the unchecked cast to `Branch`, and skipping the image when `imagePath` is null all stay as they are.

Other fragments have the same kind of unreadable calls. Some are Glide chains, and some are lifecycle overrides like `R2` or `I3` that should be `onCreateView` and `onViewCreated`. Those need the same treatment, and the project has to build as a whole. A test should tap a marker whose tag is a `Branch` with an image path. It should check that `branchInfoLayout` becomes visible and that Glide loads into `img_branch` with the loading placeholder.